The rentals screen shows no list rows, because its RecyclerView has no layout manager. Tapping the "back to top" arrow there does nothing. Users with a long rental list need a vertical list, and they need that arrow to bring them back to the first row.

Right now CarRentalActivity inflates layout_list_top and binds its views with ButterKnife. It never gives recyclerView a layout manager, so the list cannot lay out any rows. Its onViewClicked is empty, so a click on iv_top is dropped. I'm setting a vertical LinearLayoutManager in onCreate, right after the bind, since bound views are null before that. I'm also filling onViewClicked with a switch on the view id, where R.id.iv_top calls scrollToPosition(0). I use a switch rather than acting on any click because this handler may later receive other views from the same layout. I pick scrollToPosition over smoothScrollToPosition so that it jumps at once from deep in a long list, and a test can check the result right away.

HomePageFragment shares this layout and has the same gaps, so it gets the same treatment. CarRentalListActivity also needs a layout manager. The mine page's order entry should open this screen. A test should check that the layout manager is vertical, then feed the list enough rows and scroll well past the top. It should then confirm that the first visible position is above 0, click iv_top, and expect position 0.